The test anAttributeWithATypeParameterHasTheTreesTypeArgumentAlsoFromAnInterface claims to check that formsuse reads forms back from an interface file. It only works if that file already exists. It should produce the interface itself, so the test passes on its own in a fresh directory and tests what it claims.

Right now the test makes a fresh temp directory for gen and runs formsuse twice against it. The doc comment says the second run reads forms from its interface file. Nothing in the test compiles forms on its own into that fresh gen first. So the first formsuse run probably compiles forms from source, and the test depends on how that dependency gets built rather than on a clean interface produced beforehand. That is fragile.

I'll run forms alone with the same -I PATH and -G gen before the loop. Then both formsuse iterations read from an interface file that a clean run of forms wrote. The doc comment has to say the same thing. This matches the sibling fixes: ExtensionsTest runs lists before badlists and checks its code is 0, and InterfaceSpecTest runs colls first. I'll keep the loop of two, so both passes have to report the same FormsUse.sv:5:1 type error about item.